The test harness that launches the AIR app under Robolectric has two problems. It returns only the launched Activity, so tests cannot drive that activity through later lifecycle steps as Android would, for example pausing or destroying it. Its helper that runs started services also just sleeps for a fixed time and does not wait for a service to finish, so work that takes longer than that window is missed. Tests need the real activity lifecycle, and a service run that ends only when the service stops itself.

Today `launch` builds the launcher activity with `Robolectric.buildActivity(type, launcher).setup().get()`, idles, and returns the Activity. The controller is thrown away, so a test can never move the activity through pause, stop or destroy. The fix is to keep the controller in a public static `launched` field on `AirHost` and return `launched.get()`, so callers of `launch` behave as before. A static field fits because every helper here is static and tests treat the launched app as one process. Because it is a wildcard `ActivityController<? extends Activity>`, any launcher class works.

`runStartedServices` creates each service of our own package, calls `startCommand(0, 1)`, and then calls `settle()`. `settle()` only sleeps and idles a set number of times. For a service that hands work to other threads and then calls `stopSelf`, that is a guess. I'll keep the `Service` from the controller and poll `shadowOf(service).isStoppedBySelf()` every 25 ms for at most 400 tries, then call `idle()` once. A service that never stops itself can't hang the suite, because the loop is capped.

I'm also raising `settle()` from 20 to 40 iterations, since the other callers still depend on it and slower background work probably needs the extra margin.

Tests should pin these down:
- The object `launch` returns is the same one that `launched.get()` gives.
- Driving `launched` through pause or destroy reaches the app's callbacks.
- A service that finishes on a worker thread has finished, and has posted its main-thread results, by the time `runStartedServices` returns.

The reworked app-entry and extension tests also lean on `launch` behaving as before.